The dialog-sizing code in AppUtil uses one-letter local names (m, d, p) for the window manager, display and layout params, so it is hard to read and maintain. It should use descriptive names, with the dialog's size, centering and behaviour left exactly as they are.

After showing the dialog, the method gets the dialog's Window, asks its WindowManager for the default Display, and reads the current WindowManager.LayoutParams. It sets the width to 0.95 of the display width, sets gravity to Gravity.CENTER, and writes the params back with setAttributes. The logic is fine. The only problem is that the locals are named m, d and p, which makes a reader stop and work out what each one is.

I am only renaming them, to windowManager, display and params, and keeping the existing Chinese comments. I considered replacing the deprecated getDefaultDisplay/getWidth calls with display metrics or WindowMetrics. That is a behaviour-level change with API-level implications, so it belongs in its own change. All the names are local to this block, so nothing else in the file needs updating. There is no new behaviour to test. A quick check that the dialog still opens centred at 95% of the screen width is enough.